ProviderReader is hard to read because its parameters and local cursors have meaningless generic names. The constructor takes paramContext and paramUri. isTitleUnique takes paramContentValues. In the parent-folder handling, the two cursors are called localCursor1 and localCursor2, so you cannot tell which one looks up a folder's title during backup and which one maps a title back to an id during restore. I want these renamed to describe their roles, so the backup/restore parent mapping is easier to follow and review. Behaviour must stay exactly the same.

The constructor stores paramContext and paramUri into the fields context and uri, which are already declared with those names. isTitleUnique queries the uri for rows whose title matches and that are not deleted. When a match exists, it clears the passed-in paramContentValues and returns false. Further down there are two branches. In the backup branch (forBackup), localCursor2 queries the title column for " _id = ? " and stores that title as "parent". In the restore branch, localCursor1 queries _id for " title= ? " and stores the id as a Long under "parent". Each cursor is closed in its own finally block.

The names say nothing about role. The numeric suffixes are the worst part. A reader has to read each query to learn that one cursor fetches a title and the other fetches an id, and the numbering doesn't even match the order the branches appear in. I'll rename the constructor parameters to context and uri. Since the assignments already use this.context and this.uri, the shadowed names still assign correctly. The isTitleUnique parameter becomes values. The backup cursor becomes titleCursor and the restore cursor becomes idCursor, because each name says what that cursor returns. I considered pulling the two lookups into helper methods, since they are nearly identical, but that changes structure rather than readability. It would also widen the review, so I'm keeping this to a pure rename.

The risk in a rename like this is a missed occurrence, or a new name colliding with something in scope. Each cursor is used in its declaration, the query assignment, the null-and-count check, moveToFirst, the getString/getLong call, and the close in finally. All of those sit in one branch, with the declaration just above its try/catch/finally, so the rename is self-contained. In the constructor, dropping the this. prefix by accident would turn the field assignments into parameter self-assignments. I'll keep this.context and this.uri explicit. Inside isTitleUnique, the query still calls context.getContentResolver(), which resolves to the field because that method has no context parameter. Whether any other method in the class has a local named titleCursor or idCursor still needs a quick look, though they would be in different scopes anyway.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, so callers of the constructor and isTitleUnique are unaffected. The arrayOfString1/arrayOfString2 and exception variable names stay as they are for now.

No new test is strictly needed, but existing coverage should show behaviour is unchanged. A backup should still store the parent folder's title in "parent". A restore should still map that title back to the folder's _id as a Long. isTitleUnique should still clear the values and return false when a non-deleted row with the same title exists. Compiling cleanly plus those round-trip checks is enough confirmation.